The request-building code in HttpGet's run logic uses misleading local names. The URL variable is called quoteURL even though it holds a catalog data request. The hex-encoded search keyword is called encodedUrl even though it is only the keyword, not a URL. Readers are misled about what these values hold. I want both variables named for their contents, with the behaviour left exactly as it is.

Today the method reads the package's source id and then takes one of two paths. If sSearchKeyWord is non-null, it hex-encodes the keyword with hexString and appends it as the KeyWord parameter. If it is null, it appends Package_Id from m_PackageID instead. The resulting string is then passed to Connector.open for reading. The name quoteURL is unclear for a catalog request, and encodedUrl wrongly suggests the whole URL is encoded. I'll rename them to requestURL and encodedKeyWord.

This is purely a rename inside one method scope. Both locals are declared and used only there, so nothing outside the method needs updating. The two branches, the null check, the parameter order and the UTF-8 reader all stay as they are.

The same quoteURL name appears in FirstIndexMIDlet's request code. I'll rename it to requestURL there too, so the project reads consistently. A test isn't really meaningful beyond confirming that the build compiles. If anything is checked, it's that both branches still produce the same URL strings as before.